A comment that is exactly at the length limit, but ends with a line break, should still post as a new topic. It must not be refused as too long just because of the break, which is trimmed before sending anyway. We need a test that guards this case.

Text typed into the comment box can easily end with a stray newline, and it is probably trimmed before the topic is posted. If the length check runs on the raw text and the trim happens afterwards, a comment that fits once trimmed is refused because of that one extra character. I still need to look at the NewTopicFragment submit path to see in what order it trims and checks. Only this test class changes, so the job is to pin the behaviour, not to rework the fragment.

The new test in MoreJobsTest, Job 38, follows the existing pattern. It routes to NewTopicFragment with the group and folder URIs and the folder name, and types a title. For the comment it types 10000 'a' characters plus a trailing "\n", which I take to be the limit, though I should confirm that against the fragment. It then triggers create_topic from the nt_toolbar menu and asserts that the "groups" store contains the title. That shows the topic was sent and not blocked with a too-long message.